The shared view holder that our list adapters use has helper methods with a trailing "2" in their names: setText2, setImageResource2 and setVisibility2. These names say nothing about how the methods differ from anything else, and they make every call site in the rank adapters look odd. I want the helpers to have the plain names a reader would expect: set text, set an image resource, set visibility. The fund, company and manager rank adapters should read cleanly, and what each row shows in every login state must not change.

BaseViewHolder exposes three convenience methods: setText2(int, CharSequence), setImageResource2(int, int) and setVisibility2(int, int). Each looks up the view by id with getView, casts it to TextView, ImageView or View, and calls the matching framework setter. The text and image versions return the holder so calls can be chained, and the visibility version returns void. The "2" suffix carries no meaning that I can find in the bodies. They are thin forwarding helpers, and the suffix only makes readers wonder whether some other setText variant exists that behaves differently. So the need here is readability, not a behaviour fix.

In RankFundAdapter every holder-level text and visibility call goes through these helpers. That covers the sn_left_top rank label for ranks of 100 or more that are multiples of five, the fund name in item1, the item9_layout rating column, the item2_date nav date in all three login states, the Sharpe ratio in item8, the duration in item5, and the item9_rating_bar / item9_tv swap driven by the grade sign. The selected-row branch also forces sn_left_top visible. I plan to rename the three methods on BaseViewHolder to setText, setImageResource and setVisibility, and update every caller to the new names. The bodies stay exactly as they are.

I considered an alternative: keep the old names as deprecated delegates and add the new ones next to them. Since every caller is our own rank adapters, a straight rename is simpler and leaves no duplicate API behind. Leaving the suffix and just adding comments would fix nothing. I also want to check that BaseViewHolder has no existing method named setText, setImageResource or setVisibility with the same parameter types. If it does, the rename would collide or silently pick a different overload. ViewHolder itself declares none of these, so the names should be free, but I still need to confirm that for our class.

The renamed call sites must pass the same arguments. The nav date stays wrapped as "(" + date + ")" and hidden when it equals "--". The rank label text is still set even while the label is hidden, because a selected row at rank 100 or more shows it whatever the multiple-of-five rule says. item5 still falls back to the R.string.temp placeholder when the creation timestamp is negative or equals now. None of this logic moves. Direct calls like ((TextView) holder.getView(...)).setText(...) already use the framework method and stay as they are.

The same rename has to reach RankCompanyAdapter and RankManagerAdapter, which call the same suffixed helpers for sn_left_top, item1, their date fields and the rest. setImageResource2 has no caller in the fund adapter, but something elsewhere probably uses it, so I will search the whole project for each of the three old names and compile before I finish. Any caller I miss will fail to compile, which is a useful safety net for a rename like this.

The tests should pin down that behaviour is unchanged. For each login state (1, incomplete, and logged in) a bound fund row should have the same item2_date visibility and text as before. sn_left_top should be visible with "No.105" at rank 105 and hidden yet carrying "No.103" at rank 103. The rating bar and item9_tv should swap on a negative grade. A small holder-level test should also check that setText and setImageResource still return the holder for chaining.